The binding implementations compare variable ids against hard-coded integers such as 16 for notificationAppModel. Those numbers silently break whenever the variable set is regenerated and the ids shift. The bindings should follow the project's generated BR ids so setVariable and change notifications stay correct.

Right now setVariable in ItemNotificationAppBindingImpl checks `16 == variableId` before calling setNotificationAppModel. The setter then calls notifyPropertyChanged(16). The number only means "notificationAppModel" because a comment says so. The real source of truth is the generated BR class. If a variable is added or renamed anywhere in the module, the ids can be renumbered. A stale literal then either rejects the correct id, so setVariable returns false and the model is never bound, or fires change events under the wrong property. I'll reference com.lorvono.purecleaner.BR.notificationAppModel in both places so the dispatch and the notification always agree with BR.

The same pattern exists in the other binding impls: apkModel, buttonText, fragmentHeader, the seven FragmentDeviceInfo ids, and the rest. They all need the same treatment, and each should use its own BR field. The "16 is the generated id" comments probably need a look too, since they may go stale. A test should pin down three things: setVariable(BR.notificationAppModel, model) returns true and sets the model, an unrelated id returns false, and a property-change callback receives BR.notificationAppModel.